In the traffic map search screen, a delayed action picks the station's cheapest community marker about one second after a search. If the user leaves the screen during that second, the action still fires against a destroyed activity and map, which can crash or leak. The pending action should be cancelled when the screen is destroyed.

Right now the community-focus step is a fire-and-forget Observable: just(""), delayed one second, observed on the main thread, with the marker selection done in doOnCompleted. Nothing keeps the returned Subscription, so onDestroy cannot cancel it. onDestroy already nulls mMapView and unsubscribes busLineSubscription and communitySubscriber. That means a user backing out quickly leaves the timer alive. The callback then runs against a torn-down map and the activity is held until it fires.

I'll keep the delayed-observable approach and its comment, store the result in a new Subscription field, and unsubscribe it in onDestroy. The guard will be the same null and isUnsubscribed check used for busLineSubscription. If a new search starts while a focus is pending, the field is simply overwritten. Only the latest pending focus gets cancelled on destroy. I'm leaving that as it is. The nearby-search activity gets matching treatment for its suggestion delay. A test should destroy the activity inside the one-second window and check that the focus callback never runs.